The coroutine that captures a map snapshot for the camera stamp is built on short, unclear type and method names instead of the Kotlin coroutine runtime, the Google Maps API and the standard null-check helpers. Readers cannot tell what it extends, what its methods do or which map call it makes. Sibling coroutines in the camera code are being moved onto the real types, and this one should match. It should read as a normal suspend lambda and call the named Maps snapshot API. Its behaviour must stay exactly the same, so the stamp map looks and hides as it does today.

Right now CaptureMapSnapshotCoroutine extends ab.g_2, implements fb.p_2 and carries an ab.e_2 annotation whose fields match the Kotlin debug metadata for CameraFragment$captureMapSnapshot$2. Its three methods are c, l and m, which probably serve as create, invoke and invokeSuspend. The body checks the "map_checked" preference, which defaults to true. When it is set, the body sets imgMap to CENTER_CROP and shows it. If googleMap is not null, it calls googleMap.e with a CaptureMapCallback and a fresh ARGB_8888 bitmap sized to mapView. Any exception is logged under "TAG", and rlMap is then made invisible. The work is reasonable. What is wrong is that every piece of the wiring hides behind names like ya.d_2, wa.g_2, b6.lc.f and gb.j_2.d, so nobody can check it against the coroutine contract or the Maps API.

The plan is to use the real types directly: DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineScope, ResultKt and GoogleMap. I could leave the old base class in place and only rename the methods, but then overrides named create and invokeSuspend would not override anything. The sibling classes MapSnapshotPreviewCoroutine and SetFontsCoroutine are converted the same way, implementing Function2<Object, Object, Object>, so keeping the same shape here keeps the camera coroutines consistent.

Some details need care. SuspendLambda takes an arity, so the constructor has to call super(2, continuation) and not pass only the continuation. A two-argument lambda needs arity 2, or the reflective and debug paths report the wrong parameter count. gb.j_2.d took the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so both calls have to swap their arguments and keep the message text "binding.stampLayout.imgMap" and "binding.stampLayout.rlMap" exactly. The log line was built by the helper android.support.v4.media.b_2.b. A plain new StringBuilder("captureMapSnapshotExc: ") produces the same string. googleMap.e becomes googleMap.snapshot, with the callback and the bitmap passed in the same order. b6.lc.f becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE.

The edge cases stay as they are, and I mean to keep them that way. If map_checked is false, nothing is touched. A null googleMap skips the request silently, yet imgMap is still shown and rlMap still hidden. If mapView has zero width or height, Bitmap.createBitmap throws inside the try, the exception is only logged, and rlMap is hidden anyway. The snapshot itself still arrives later through CaptureMapCallback. Each create call still returns a fresh instance bound only to the same fragment.

Beyond this file, CameraFragment and any callers that start this coroutine need a look. The googleMap field has to be typed as GoogleMap, or the assignment here will not compile. CaptureMapCallback has to fit whatever callback type GoogleMap.snapshot expects. Other users of the old names probably need the same conversion in step.

A test should pin down the visible behaviour. With map_checked false, neither view changes. With map_checked true and googleMap null, imgMap is visible with CENTER_CROP, rlMap is invisible, and no snapshot is requested. With a zero-sized mapView, an error is logged that starts with "captureMapSnapshotExc: " and rlMap is still invisible. When invoke is called with a scope and a continuation, it returns Unit.INSTANCE.